The service code that saves the repeat mode and pings the EscapeX API when the network is available casts a plain null to a callback type for no clear reason. It is noise that makes the code harder to read. It should be a simple call with the same behaviour.

Right now MusicService stores repeatMode under "repeatFunction" and commits it. If SysApplication reports the network as available, it calls EscapeXApi.sendRequest with null cast to ApiCallback; either way it then stops listening for call state. The cast does nothing at runtime, because null stays null. The only reason to keep it would be to pick between overloads of sendRequest that take different reference types. That probably no longer applies, but I need to confirm sendRequest has no competing reference-type overload first. Otherwise a bare null would be ambiguous and fail to compile. This matches the related cleanup elsewhere that drops the Object-to-String cast in the Firebase key loop.

Dropping the cast probably leaves the ApiCallback import unused, so I remove it too. I should check that nothing else in the file refers to ApiCallback. There is no behaviour change to test beyond the build passing. The same request with no callback should still fire only when the network is available, after the preference is committed.